The MP4 sample entry writers, starting with the visual sample entry, call their helpers and base-class methods through short names whose meaning is unclear. There is a one-letter utility class, a writer class, a container interface, and methods like a, b, e, h and j. Reading or checking the box layout means guessing what each call does. I want these writers, and the related media source and thumbnail code, to use the libraries' own descriptive names. The written bytes and reported sizes must stay exactly the same, so existing MP4 output is unaffected.

Right now VisualSampleEntry writes its header through j(). It fills a 78-byte buffer starting at position 6 with dataReferenceIndex and two zero 16-bit fields, then the three predefined ints, width and height. Next come the two resolutions, written through c_2.b, which by the fields' meaning (72 dpi) is 16.16 fixed point. After that it writes a zero int and frameCount. The compressor name is a count byte from v.h, then the bytes from v.e, then zeros until the count reaches 31. Depth and 65535 follow, the buffer is rewound and written, and b() writes the children. e() reports 78 plus h() plus an 8-byte header, or 16 once the total would reach 2^32. None of this is wrong. The problem is that nobody can check the layout against the ISO box structure without decoding what c_2.a, c_2.b, v.h and v.e mean.

So the plan is a pure rename. c_2.a becomes IsoTypeWriter.writeUInt16 and c_2.b becomes writeFixedPoint1616. v.h becomes Utf8.utf8StringLengthInBytes and v.e becomes Utf8.convert. The interface e_2 becomes Container. The overridden methods become getBox and getSize, and the base-class calls become getHeader, writeContainer and getContainerSize. I could add local comments or thin wrapper methods with readable names and keep the old calls underneath. That would leave two vocabularies and still hide what the base class provides. Using the library names directly makes the code match the library's documentation. I also update the inline comment that refers to "the count from v.h" so it names the new length call.

This can't be done in one file alone. SampleEntry has to expose getHeader, writeContainer, getContainerSize and the getBox/getSize contract under these names, so that needs a look alongside. AudioSampleEntry gets the same treatment, and its use of q and o becomes type and getBoxes(). The other renamed code gets the same kind of change: the single-sample media period moves onto the player library's MediaPeriod and Loader names, and the thumbnail request handler onto Picasso's RequestHandler, Request and Result. Anything else that still calls the old short names, or overrides them, will stop compiling and has to move too. A missed override would be the quiet failure mode, which is why the @Override annotations matter here.

For edge cases, the compressor-name logic keeps the same arithmetic. The count byte is still masked with 0xFF, padding still runs while the length is below 31, and the same length call is still made twice. Names whose UTF-8 length differs from their character count behave as before, because the same length helper is used. The trailing 65535 is still written through the unsigned 16-bit writer. The size formula's 2^32 threshold stays untouched.

A test should serialize a VisualSampleEntry with no children and check that getSize is 86, per the existing comment. It should check the written bytes before and after the rename: the fixed fields at their offsets, 72 dpi encoded as 16.16, the count byte, and zero padding for a short ASCII compressor name. A matching check for AudioSampleEntry should pin 36 bytes and both sample-rate encodings, plain for "mlpa" and shifted by 16 otherwise.